In the share code's special case for the Moto X Pro and SM-G9250, the local variable holding the cached image file path is named after a device, not after what it holds. That misleads readers. It should say what it actually contains, with no change in behaviour.

In ShareHelper, when CommonUtils.deviceModel is "Moto X Pro" or "SM-G9250", the code asks ImageLoader's disk cache for the file behind img. It takes the absolute path, logs it, and decodes it with BitmapFactory.decodeFile before calling shareParams.setImageData. The string that holds that path is called setMotoXPro. That reads like a method or a flag. It also names one model when the branch serves two. I'll rename it to cachedImagePath and update its two uses, the log argument and the decodeFile call.

I'm leaving the Logger.e tag and the "setMotoXPro =" message text as they are. They are output, and someone may be filtering logs by that tag. Changing them is a separate decision. The null risk from getDiskCache().get(img) is untouched, because the rename doesn't move that call into the try block. No test needs to change. A compile and a quick share on one of these devices should confirm the image still arrives.